In the activity-cycle picker for adding an order-management activity, the selected cycle values come out wrong after the list scrolls. A row that is checked again gets counted twice, and a row the user changed snaps back to its initial state. The selection string and count should show each position once and keep the user's current choice.

Right now `convert` sets each CheckBox's checked state from scratch on every bind. It checks the box when `list` is null or empty, and otherwise matches `item` against `list`. Then it records the result: a checked row increments `choiceNum` and appends `helper.adapterPosition` to `choices`. RecyclerView rebinds rows whenever they scroll back into view. So a checked row gets appended again, which inflates `choiceNum` and duplicates entries in `choices`, and that bleeds into `getChoiceString`. A rebind also re-derives the state from `list`, which throws away whatever the user toggled.

I'll keep a set of positions that have already been bound. The initial rule from `list` applies only on a position's first bind. After that, the box reflects whether `choices` contains the position. I also guard the add so a position that is already recorded is not counted again. I could drop the bookkeeping from `convert` entirely and keep it only in the click handler, but that would still need a first-bind seeding step, so tracking bound positions is the smaller change. The unchecked branch still decrements `choiceNum` on every bind as long as it is at least 1. That needs a look, because rebinding an unchecked row may still push the count below the true total. A test should scroll a list with preselected items out of view and back, then assert that `choices` has no duplicates and that user toggles survive.